TextBarActivity and a few related views are full of dead statements that build throwaway Object arrays holding strings like "start 001" or "onCreate >>>" and then discard them. They do nothing and clutter the code. Remove them without changing behaviour.

In TextBarActivity, several spots allocate an array, store a label in it and drop it. These are the R.id.search_bar_panel case, the long-click handler's "on_long_click:" line, and "start 001" in onCreate. onConfigurationChanged builds an args array from screenHeightDp, orientation and keyboard that is never read. None of these values reach a logger or any state, so they probably once fed debug logging that is now gone. I could wire them into a real logger, but nothing asks for that output. Deleting them is the honest fix. The search_bar_panel case keeps only its break, and onConfigurationChanged keeps only the super call.

HistoryItem and DynamicNovelView have the same pattern, so I'll clean those too. In HistoryItem, the else branch holding only the "no text view found!" array goes away. In DynamicNovelView, the constructor, onCreate and onResume lose theirs, which leaves onResume empty. No test can observe unused local arrays, so checking that these files compile and that existing tests still pass is enough.